BaseActivity extends a QMUI class with an unclear name and uses a separate status-bar helper. The new screens (launcher, icon list, privacy text, feedback) all extend it. BaseActivity should sit on QMUI's regular activity base and keep the dark/light status-bar choice working.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b, a name whose meaning is unclear. In onCreate, after super.onCreate, it checks isDarkStatusBar() and calls StatusBarHelper.setDarkMode or setLightMode from common.util.status.bar. Every screen inherits this base, including the new LauncherActivity, IconActivity, PrivacyActivity and FeedBackActivity. So it needs a superclass I can name and rely on. QMUIActivity is QMUI's public activity base and is the natural replacement. Once QMUI is the foundation, its own QMUIStatusBarHelper.setStatusBarDarkMode and setStatusBarLightMode fit better than the separate helper.

The isDarkStatusBar branch keeps its current place and meaning. Only the calls inside it change, so subclasses that override it behave as before. On some ROMs the QMUI setters may not manage to change the icon colour. That is acceptable here, because the old code did not check results either. I still need to check whether anything else imports the old StatusBarHelper before that package can go. I also need to confirm that nothing relied on behaviour of the old superclass that QMUIActivity lacks. A test should launch a subclass with each isDarkStatusBar value and check the status-bar icon mode. It should also check that initViews and the layout from getLayoutId still run.